The response status codes are named TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, which say nothing about their meaning. Anyone reading BaseObserver has to guess which code means success and which means a login problem. The codes need names that state what they mean, with no change in behaviour.

BaseObserver treats a response as successful when its code equals TYPE_FIRST. Anything else goes to handleLoginExpired. That method logs the user out through the session provider when the code is TYPE_THIRD. It also does so when ignoreLoginOtherDevice is false and the code is TYPE_SECOND. The values themselves are fine: 1 is success, 2 is login from another device, 3 is an expired login. Only the names hide this, so I'm renaming the constants in NetworkFlags.Status to SUCCESS, LOGIN_OTHER_DEVICE and LOGIN_EXPIRED and keeping the same integers.

I'm renaming in place rather than adding aliases next to the old names, because two names for the same number would keep the confusion alive. The values don't change, so the conditions in onNext-style handling and in handleLoginExpired behave exactly as before. That includes the ignoreLoginOtherDevice bypass. Other users of the old TYPE_* names probably exist elsewhere in the project and still need a search, since they will stop compiling. A test should pin down the behaviour by value: code 1 calls onSuccess, code 3 triggers logout, and code 2 triggers logout only when ignoreLoginOtherDevice is false.